On the About screen, tapping "More apps" or "Rate it" crashes the app on any device that has no app installed to handle market: links. The existing comment already admits that startActivity throws in this case. Both buttons should instead show a short message that no market app was found, and the screen should stay open. A missing store app should never end the game.

Right now both click listeners in About build an ACTION_VIEW intent from a market: URI, moreApps or rateIt, and pass it straight to startActivity. When nothing resolves the intent, that call throws ActivityNotFoundException, and because nobody catches it the activity crashes. The fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast reading "No market app found" from About.this. I could check beforehand with resolveActivity on the PackageManager, but that means a second lookup, and the intent could still fail to launch anyway. Catching the exception that startActivity actually throws is simpler and more direct, and it is what the comment already describes. The Rate listener also logs a Flurry event before it launches, and that logging should stay as it is. I need to import ActivityNotFoundException and Toast.

CasinoKeno's rate dialog launches the same kind of market intent, so it needs the same guard and the same message. A Robolectric test should turn on activity checking so that unresolved intents throw. It should then click both buttons, assert that the latest toast says "No market app found", and assert that About is not finishing. It should also cover the positive button in the quit dialog.